Several order-list fragments are retained across configuration changes, and they hand the new Activity the same cached view object that was built for the old one. After rotation or a similar rebuild, the list is bound to the previous Activity's inflated views and context, which can leak the old Activity or show stale or broken UI. The view should be built fresh for each new Activity. Orders that were already loaded must be kept, and the first page should not be requested again just because the view was rebuilt.

Right now BidingBusinessWedFragment sets retain-instance in its constructor and caches mView. onCreateView inflates and runs initView only while mView is null, and otherwise returns the same view. Because nothing ever clears mView, a retained instance returns the old Activity's view hierarchy after a rotation. That hierarchy was inflated with the old context, and its adapter was built with the old getActivity(). The same mistake exists in BidCompleteBusinessFragment, BidNewlyWedFragment, BidingResponseListFragment and TowSideContractFragment, so I'll fix them together.

I could drop view caching entirely, or stop retaining the instance. Either one would lose the benefit that the orders survive without a new network call. Instead I'll clear mView in onDestroyView, so onCreateView inflates again and initView runs against the new Activity. That brings its own problem: initView unconditionally calls setOrders with a new empty list and then initData, so every rebuild would wipe the retained orders and refetch. I'll derive a firstLoad flag from getOrders() being null. Only on first load do I create the list and call initData. On later rebuilds I reuse the existing list and wrap it in a fresh BidingNewcomersAdapter bound to the current Activity. The adapter shares the list object, so in-place updates still show through. isPullUP and other paging state stay on the instance as before.

Edge cases: if initView throws, the exception is still only printed and mView stays set, just as it does today. A request still running when the view is destroyed will probably update the retained list, and possibly the old adapter. That needs a look. A test should rotate after the first load and check that no second request is made, that the old orders show in a new view tied to the new Activity, and that the list is not cleared.